Several small faults sit in the preset features and the utilities behind them. A saved preset whose name has a negative hash code gets an icon in the wrong colour, not the hue its name should give. The JSON reader cannot fill boxed number fields such as Integer or Float, arrays of boxed values, or lists of strings. It also ignores handlers registered for nested field names. Preset diffs miss changes to Short and Date fields. Applying a list of diffs stops when one of them points into a field that is null. All of these should work, with tests that pin them down.

The JSON reader is the clearest case. In its simple-type branch it accepts both the primitive and the boxed class, for example `cType == Integer.TYPE || cType == Integer.class`, and then calls `f.setInt`, `f.setFloat`, `f.setDouble` or `f.setLong`. Reflection's typed setters only accept primitive fields, so a public `Integer` field fails even though the condition lets it in. Calling `f.set` with the primitive result fixes this: it autoboxes for a boxed field and unboxes for a primitive one, so a single call covers both kinds. I prefer that to splitting each branch into a primitive path and a boxed path. The Boolean branch and any branches after it need the same treatment. I also still need to check how arrays whose component type is boxed, `ArrayList<String>` fields and handlers keyed by a dotted path such as "inner.label" are handled now. The fixes for those live outside this test file.

For the icon colour, the hue probably comes from the name's hash code through a plain remainder. Java's `%` keeps the sign of the dividend, so a negative hash gives a negative hue and the icon ends up the wrong colour. Taking `Math.floorMod(hash, 360)` always yields a value from 0 to 359, which is what I want. String.hashCode is fixed by its specification, so the test uses a fixed name, "Blue Mood", with a comment saying its hash code is negative. I expect floorMod in the icon code to be the real fix, but I still need to look at where the hue is computed.

For diffs, `Objects.diffObjects` probably compares fields by a fixed set of types, and `Short` and `Date` are not in it, so changes to them never become `Diff` entries. `Objects.applyDiff` walks each dotted `fieldFullName` down the target object. When an intermediate object is null the walk probably throws, and every later diff is lost with it. The wanted behaviour is to skip a diff whose path cannot be reached and go on with the rest. I would not build the missing object, because that would invent state the preset never had.

I'll put the tests in the presets test class, since presets are what use these utilities. One public static `Holder` class gives fields of kinds the preset classes do not have yet: a boxed `Integer`, a `Float[]`, an `ArrayList<String>`, a nested `Inner` with a `label`, a `Short` and a `Date`. The JSON test reads an object with a handler on "inner.label" that prefixes the value. It then checks that `count` is 3, that `weights` equals the array of 0.5f and 2f, that `names` equals a and b, and that the label reads "handled x". The handler result proves the nested handler was consulted and not just the plain string copied in.

The diff test changes only `level` and `date` on a fresh `Holder`, and asserts that the set of diff names is exactly those two. That also guards against spurious diffs from the other fields. It then sets `inner` to null on a target and puts a diff for "inner.label" first in the list. Placing the unreachable diff first matters, because it shows the later ones are still applied: after `applyDiff` the target's `level` must be 2 and its `date` must be the new time.

The icon test needs real drawing, so it runs with the native graphics mode. It saves the preset through the UI and lays its `AutoIcon` out at 30 by 30. It then draws the icon into a bitmap and converts the centre pixel to HSV. The hue should equal `floorMod` of the name's hash code within a tolerance of 2, which allows for colour rounding. The test assumes the centre pixel is filled with the name's hue, and I should confirm that against the icon's drawing code.